Several screens wrap values that are already strings in extra conversions: the ad banner code calls `toString()` on `banner.text()` before null-checking and loading it, and the reminder screen wraps `avg_d` and `data.getAction()` in `String.valueOf`. This adds noise and lint warnings and hides what types are involved. I want these redundant conversions gone, with every screen behaving exactly as it does now.

In this file, `avg_d` is set from `etDateInstalled.getText().toString()`, so wrapping it in `String.valueOf` before passing it to `calcDate` does nothing. `data.getAction()` is already a string; the same value goes straight into `Integer.parseInt` a line above. In `onPostExecute`, `banner.text().toString() != null` tests the result of `toString()`, and calling `toString()` on a String never yields null. So the check only ever guarded against nothing, and the same value is passed to `UrlImageViewHelper.setUrlDrawable`. I drop the extra calls rather than change the checks further. The text-then-null order is kept, and the only difference would be a null `text()`, which would now skip the banner instead of throwing. That seems unlikely, but it is worth confirming.

The same banner pattern repeats across the other activities, so I apply the identical cleanup there. I also remove the redundant `(String)` casts on `substring`. In the calculator, `String.valueOf` around `calculateSidewall` can go only if it returns a String like its siblings. Otherwise `setText(int)` would treat it as a resource id, so I need to check that return type. A test should confirm that the reminder date, the substring of the action, and the banner loading all produce the same results as before.